Server error codes are compared as bare numbers such as 1004 and 2005 in the balance screen and in many other screens. Readers can't tell what each code means, and a typo would go unnoticed. Comparisons should use meaningful names so that each code's meaning is clear and lives in one place.

Right now the balance screen checks error.getCode() against the literal 1004 and calls goToLogin(). For any other error it checks against 2005 and shows the server message as an empty message with help enabled. The same literals show up across the app: 1004 in the order history, profile, pending orders, club and payment screens, 2003 and 2004 in store-closed handling, and others such as 1006, 2010, 4333 and 5000. I want these named once on HMError as constants like NOT_LOGGED_IN and BALANCE_ACCOUNT_DATA_MISSING. HMError is already the type every caller reads the code from, so that is where the names belong, rather than in a separate holder class.

Behaviour must not change. Each constant has to keep its exact current value, and the constants have to be compile-time constants so the switch in the bag product viewer still compiles. Since nothing changes at runtime, a test only needs to pin down each constant's numeric value.